While the mini player's book is still loading, its control slot has nothing usable to render. It should show a loading wheel in the theme's colour, sized like the other controls and still clickable, so users can see that playback is being prepared.

The mini player's control bar, ControlsLambda, is Java. It draws a play, pause or loading control next to the artwork and titles. Today AppHelpers only exposes PremiumHost to Java, so the loading state has no composable it can call. I'll add a @JvmStatic composable to AppHelpers that ControlsLambda can call directly. It takes the colour as a Long, because AppColorValues.accent hands Java the packed primary colour, and converts it with Color(color.toULong()). It also takes a stroke width in dp and an onClick. Inside a material3 IconButton it draws a CircularProgressIndicator at 24.dp. I keep the button wrapper rather than showing a bare spinner, so the slot keeps the same touch target and size as the play and pause buttons and the bar doesn't jump when the state changes.

The contentDescription parameter is a nullable State that I accept but don't use for now. That is probably worth revisiting for accessibility. The file needs imports for size and dp. A test should check that the indicator renders at 24 dp in the given colour and that a click reaches onClick.